On a first start with no network, the home screen never gets its channel list. The app ships a bundled copy of the channel data, but it is only put in place when a network is reported, so offline the user sees only a "加载失败" toast and a home screen that never fills in. A first offline start should still show the bundled channel copy, which today is empty, and the toast should still appear.

Right now `FileCache.ensureFile` only creates the file under `baseDir` and calls `copyAsset` when `NetworkUtil.isNetworkAvailable()` is true. Otherwise it just shows the toast. On a fresh install with no connection, `GetLinkPushChannel.js` therefore never exists, and the home screen probably never gets an adapter on its channel grid. `writeText` has the same network gate and silently drops writes while offline. That gate makes no sense for a local file, so I'm removing it there too. `copyAsset` also never closes the `FileOutputStream` or the resource `InputStream`. A truncated or unflushed copy is exactly what would bite the offline path, so I'll close both in a `finally`, guarding each against null.

I could instead teach the home screen to cope with a missing file. But the asset is bundled precisely as the offline fallback, so the cleaner fix is to always copy it and keep the toast as the only offline-specific behaviour. Copying on every call still overwrites the cached file with the asset; that behaviour is unchanged.

The test needs to reproduce a real first start. It deletes the cached `GetLinkPushChannel.js` from the private static `baseDir`, which it reaches via reflection. It clears the active network on the shadow `ConnectivityManager` and points `HttpClient.SERVER_PROPERTY` at an unreachable local port. It then builds `NewHomeActivity`, idles until `new_home_channel_gridview` has an adapter, and asserts a count of zero, matching the empty bundled copy. The server property is restored in a `finally`.